In ListRequestType, the has-accessor checks presence with the c_ constant, while the getter and setter use the m_ member index. The member metadata array size is a literal that must be kept in step with the member count by hand. Both should follow the class's single member count and index, so a later change cannot quietly desynchronise them.

Right now hasListRequestControlArea calls hasMethod with c_ListRequestControlArea, but getListRequestControlArea and setListRequestControlArea use m_ListRequestControlArea. Elsewhere a comment says the c_ and m_ indices happen to be equal, so this probably works today, but only by coincidence. The static initializer also sizes memberMetaD as new IMemberMetadata[1], a literal that duplicates s_memberCount. Sibling classes such as ShowRequestType, ShowResponseControlArea and the UnpublishChanges response are getting the same cleanup: m_ indices in every accessor, s_memberCount for the member array, and s_memberCount and s_vectorCount in constructors.

I'll switch hasListRequestControlArea to the m_ index and size memberMetaD from s_memberCount. I'll keep the method array at 3, because it counts the get, has and set accessors, not members. I should also check that this class's constructor passes the count fields and not literals. A test should set the member and assert that has returns true, leave it unset and assert false, and check that the metadata member count equals s_memberCount.